The toolbar crashes when a sensor reading arrives that has some data but is missing the temperature, wind velocity or light value. These partial readings should not bring down the app. The toolbar should keep showing the last values it displayed, while still remembering the newest reading as the current one. Empty readings should behave exactly as they do today.

Right now `bindReadings` returns early only when `sensorItem.sensorReading.isEmpty`. After that it writes the three text views and forces `temperatureCelsius`, `windVelocityMetersPerSec` and `lightValueLx` with `!!`. A reading that is not empty but has any of those values null throws from inside the presenter. The assumption that non-empty means fully populated does not hold.

I want to wrap the three view updates in a validity check and leave the `cachedReadings = sensorItem` assignment outside it. That way a reading with a missing value still becomes the cached item but the views keep their previous text. The class probably already has an `isReadingsValid` helper. I still need to confirm that it checks all three fields the `!!` calls depend on; otherwise the crash just moves.

I am not formatting each field separately with a placeholder for missing ones. The chosen behaviour is that a partial reading leaves the display untouched, not that it shows half-blank values. I will also update the comment so it states the two cases: empty readings change nothing, and readings with a missing value are cached only.

Anything that reads `cachedReadings` can now get an item with null fields, so those callers probably need a look. Tests should cover three cases. An empty reading changes neither the views nor the cache. A reading with one null field updates the cache, leaves the views alone and does not throw. A complete reading updates all three views and the cache.